On the scan screen, the flash button does the opposite of what it should. The first tap should turn the torch on and the next tap should turn it off. Today the light's state and the button's own notion of on and off disagree, so scanning barcodes in the dark is awkward. The toggle should match what the user expects.

In the iv_flash click handler, ScanActivity keeps a flashOn field that starts false and flips on each tap. It calls CodeUtils.isLightEnable with the wrong value in each branch. When flashOn is false it passes false, so the first tap sends "off" to the camera while marking the activity as on. The second tap then sends "on" while marking it off. The fix is to pass false in the flashOn branch and true in the else branch. I keep the flashOn bookkeeping as it is, since the field itself already flips correctly. Reading the current torch state from the camera could work instead, but the local flag is already there and its only fault is the inverted argument.

The test in ScanTest needs to pin down the real light state, not the activity's flag. CodeUtils holds a static lightOn field, probably set by isLightEnable, so I read it through reflection. Because that field is static, its value may carry over between tests, which the existing @After may need to reset. The test launches ScanActivity and taps iv_flash twice. After the first tap lightOn must be true, and after the second it must be false.